Each filter panel (price sort, place, fish spec, storage, type, smart) talks to its tab container through a different ad-hoc method: setTitleText, setTitle, setTabText, setText, setPriceSortChecked, showChecked, setValue and so on. The panels also pull their divider from local copies of DividerItemDecoration. Every panel should instead go through one consistent container contract and one shared divider, so that the panels behave the same and are easier to maintain.

When an option is picked in the price sort panel today, it selects the item and refreshes the adapter. It then sends the item on with container.setFilterInfo and sets the label with setTitleText. Code 1 is the default and first entry, so choosing it calls setPriceSortChecked(false), and any other code calls setDefaultSortChecked(false). The selection callback is onPositionChanged. The same ideas (label, plain versus highlighted tab, passing the value) are spelled differently in each panel. The place panel uses setAllOption/setMultiSelect, and the fish panel uses showNormal/showChecked. Storage and type have abstract hooks with the unclear names a() and b().

I'm switching every panel to one vocabulary: setName for the label, setNormalColor and setOpenColor for the tab's look, and dispatchValue for the result. PositionCallback's method becomes onItemClick. The price sort panel maps code 1 to the normal colour and everything else to the open colour. The comment there needs rewriting, because it still talks about clearing sort checks. Tapping the option that is already selected must still leave the container alone and only call reset(). The divider import moves to hsx.app.widget.divider in every panel, which likely means the old local decoration classes can be deleted. Other users of those classes and of PositionCallback still need a check. A test should confirm that selecting code 1 versus another code sets the right colour and dispatches the item once.